The wrapper message that carries a `Caption` is known by several names across the codebase. Click handling calls it `CaptionInfo`, the provider selector calls it `ActionContainer`, the item builder calls it `ClientMetadata`, and other holders already call it `Container3`. The same `ButtonInfo` field is also read as `container`, `sourceItem` or `target` depending on the file. These don't line up with each other, so the code is hard to read and hard to keep compiling consistently.

I'd like one type name and one field name used everywhere. The behaviour must not change: every image fetch and log-id lookup should still fall back to default instances when a level is missing.

In the click dispatcher, several branches follow the same pattern before calling `fetchFew`. Each reads an optional wrapper typed `CaptionInfo`, from one of these:
- `taskConfig.timeout`
- `providerSelectorEntry.limits`
- `buttonInfo.container` and `buttonInfo4.container`
- `payment.extra` on a receipt
- `contactCardModel.extra`

If the wrapper is null it substitutes `CaptionInfo.DEFAULT_INSTANCE`. It then reads `.caption` and substitutes `Caption.DEFAULT_INSTANCE` if that is null. So `fetchFew` never sees a null. In the chip and contact-card branches, the value `fetchFew` returns becomes the log id on the params builder.

The problem is that this wrapper is the same message other code already handles as `Container3`. `ChipContentHolder` and `FlexChipsViewHolder` read a `Container3` off `ButtonInfo` and fall back to `Container3.DEFAULT_INSTANCE`. The provider selector does the same thing under the name `ActionContainer`, and `AbstractItemBuilder` under `ClientMetadata`. The `ButtonInfo` field is likewise spelled three ways: `container` here, `sourceItem` in `ChipContentHolder`, and `target` in `FlexChipsViewHolder`.

I could leave `CaptionInfo` in place and convert at the boundaries. That would keep two names for one message and add casts or copies that mean nothing. The cleaner fix is to use `Container3` everywhere and read the `ButtonInfo` field as `details`, which the other button holders will also use. This is a rename only. The null-check shape, the order of fallbacks and the `fetchFew` call sites all stay as they are.

The receipt branch has the trickiest shape. It has two optional levels: `payment` falls back to `PaymentInfo.DEFAULT_INSTANCE` before `extra` is read, and then `extra` falls back to the wrapper default before `caption` is read. Only the wrapper's type name changes there; `PaymentInfo` stays.

In the chip branch, the params carry a log id only when `chipContentHolder.request` is non-null. That rule stays. I need to keep the rename from touching these conditions. I also need the field declarations on `taskConfig`, `Record2`, `PaymentInfo` and `Contact2` to actually be typed `Container3`. That is probably handled alongside this, but each one still needs a look, or the assignments here won't compile.

The rest of the rename goes in at the same time. In the provider selector, `ActionContainer` becomes `Container3`, and the value it feeds into `insertItem` is read from `icon`. `ImageInfo` becomes `Response2`. `ButtonInfo.response` becomes `visual`, and `flags` becomes `bitField0`. Elsewhere, `ImageStyle` becomes `Caption` in the playlist listener, the cluster observer and the expandable provider adapter, and `ClientMetadata` becomes `Container3` in the item builder. After that, I should search for any remaining `CaptionInfo`, `ActionContainer`, `ClientMetadata` or `ImageStyle` references, and any old `ButtonInfo` field names, in files I haven't touched.

A test should pin down the fallbacks at each of these sites:
- When the wrapper is null, `fetchFew` receives `Caption.DEFAULT_INSTANCE`.
- When the wrapper is present but its caption is null, `fetchFew` still receives the default.
- When a caption is set, that exact instance is passed through.
- For the receipt, a null `payment` and a null `extra` each end in the default caption.
- For the chip and contact-card paths, the launched params' log id equals what `fetchFew` returned, and stays unset when there is no request.